Several dialog-result checks compare the return of open() against the bare literal 0, which hides the intent that only an OK/confirm result should proceed. The wanted outcome is for these checks to read clearly as "user confirmed" while behaving exactly as today.

In SelectFolderDialog, when an existing job is found for the source path, an OverwriteDialog is opened and the result of open() is compared to 0. Only that result leads into the overwrite-or-compare branch, guided by isOverWrite(); any other result skips both, and the comment says so in terms of "0". The literal works because JFace's Window.OK is 0, but a reader has to know that. Comparing against Window.OK states the intent directly, so I import org.eclipse.jface.window.Window and reword the comment to say "OK" instead of "0".

Behavior does not change: every non-OK result, cancel or a closed dialog, still skips the branch. I would rather not invent a helper or a boolean wrapper, because the constant is already the idiom JFace offers. The same pattern in NewBranchAction, where the InformDialog result is compared to 0, gets the same treatment. Other bare-0 comparisons in the project probably still need a look. There is no new behavior to test, apart from confirming that the OK path still overwrites or compares as before.